The question-and-answer screen that lists replies to a user's own question still sends its "adopt answer" and "like reply" requests to the backend over plain http. The rest of the app is moving to https. These two actions should use https too, so every backend call uses the same scheme and nothing on this screen still relies on cleartext traffic.

In this adapter, doAdopt and doLikes each build a RequestParamsSelviRoHeader from a hard-coded URL that starts with http. doAdopt adds questionId, answerCellphone and replyId as body parameters. doLikes adds replyId and userId as query parameters and sends a GET through xutils. The problem is only the scheme in those literal strings. Probably the same holds for many other screens, since the same pattern of inline URLs appears in the activities and the other reply adapter. Newer Android builds also tend to reject cleartext by default.

The repeated literals make a shared base-URL constant tempting. But the hosts differ from file to file, and folding them together is a wider refactor. So I am changing only the scheme to https and keeping each host, path and parameter exactly as it is. The sibling files already have the same edit, including the other doLikes, and I should still check whether any http URLs are left. The server has to answer these paths over https. A test should check that both calls target https with unchanged paths and parameters.